In PingUtil, the broadcast flag is misspelled as isBroardcast, and the ping result goes through a throwaway variable that starts as null before it is returned. This is cleanup across the networking code, meant to make it easier to read without changing what any ping call returns.

Right now PingUtil builds the ping command and appends -b when the address ends in ".255". It keeps that check in a boolean named isBroardcast. After reading the process output, it declares pingResult as null, returns null when there is at most one line, and otherwise assigns PingResult.parseOutput(lines) to pingResult and returns it. Nothing is wrong with the behaviour. The problem is the misspelling and the extra local, which suggests a state that never happens. I'll rename the flag to isBroadcast and return the parse result directly. Renaming pingResult to something else would not help, because once the null initialisation and the separate assignment are gone, the variable has no purpose.

The same tidy-up covers nearby files: pinResult becomes pingResult, packageSize becomes packetSize, and a few similar temporaries are folded into direct returns. All of these are local names, so no callers change. A test should still check two things: an address ending in ".255" gets -b, and output with one line or fewer returns null, as before.